The phone-verification screen used when changing a bound phone number still pulls its network service in through the app-wide dependency component. It also calls the countdown timer and image-captcha dialog through names that no longer match how those helpers are used elsewhere. The screen should do its SMS work through the same SMS model it already uses for the image captcha, and it should no longer need a registration in the shared component. The behaviour must stay the same: send the code, fall back to an image captcha on "1003", verify, and route by verify type.

Today `VerifyPhoneCodeViewModel` has an `@Inject lateinit var commonService: CommonService` and fills it in its `init` block by calling `AppApplication.get().appComponent.inject(this)`. Three requests go through that service: `getSmsCaptchaWithOutPhone`, `checkSmsCaptcha` and `getSmsCaptchaWithPicCode`. Each one is wrapped with an `RxUtil` transformer tied to `mActivity`. The image captcha already goes a different way, through `smsCodeModel.imageCaptcha`. So one small screen talks to the network along two paths, and it depends on the Dagger component only for this one field.

I want every SMS-related call to go through `smsCodeModel`. That lets me delete the injected field, the `inject` call in `init`, and the imports of `AppApplication`, `CommonService`, `RxUtil` and `javax.inject.Inject`. `AppComponent` then no longer needs `inject(VerifyPhoneCodeViewModel)`. The generated `DaggerAppComponent` also has to lose its matching members-injector field, its `create` call with `provideCommonServiceProvider`, the override, and the two imports. If any of that stays behind, the component no longer matches the class. Moving the screen's view model out of the graph is better than adding more injected services to it. The model is already a field here, and routing the remaining calls through it puts the SMS flow in one place.

The model's entry points are `getSmsCaptchaWithOutPhone(captchaType)`, `checkSmsCode(mobile, code, captchaType)`, `getSmsCaptchaWithPicCode(mobile, picCode, captchaType)`, and the image-code getter, which is `imageCode` rather than `imageCaptcha`. The screen's code will no longer apply any `RxUtil.applySchedulers` or `transformerBaseToBase` wrapping. I still need to check that the model's observables deliver results on the main thread and handle errors the same way. This matters most for the confirm path, where any emitted value counts as success and only an error shows a toast. If the model passes a non-success code through as a normal value, the screen would move on wrongly. The send paths cast the result to `BaseResponseEntity` and `SingletonResponseEntity<*>`, so the model probably has to emit those same types, or those casts will fail at runtime.

The helper calls also need to line up with the names those classes use. The countdown starts with `startCountDown()` instead of `start()`. On the dialog, `setTip` becomes `setErrorMessage`, `setOnClickListener2` becomes `setOnClickListener`, `inputText` becomes `code`, `show`/`dismiss` become `showDialog`/`dismissDialog`, and `loadCodeImage` becomes `setCaptchaUrl`. I should confirm that each of these exists with the expected behaviour. In particular, `setCaptchaUrl` should really load the image, since the comment relies on a reused dialog getting the latest image after it is shown.

The edge cases stay as they are. On "1003" the screen loads an image captcha. Other codes from the plain send are ignored. On "1002" the dialog shows the error and refreshes only when `res.data` is non-null. The dialog is created once and reused, and `hideImageCodeDialog` checks for null first. Other view models in that component, such as `BindNewPhoneViewModel`, keep their injection and are not affected.

Testing should cover the whole flow. A "200" send starts the countdown and shows the success toast. A "1003" leads to the dialog with the fetched URL. Sending with a picture code closes the dialog on "200" and shows the error on "1002". A successful check routes to `BindNewPhoneActivity` when `verifyType` is 1. A failed check only shows a toast. A build should also confirm that the regenerated component compiles without the removed injector.